The settings screen shows night_theme and widget_night_theme as two separate on/off switches, though together they only answer one question: where the night theme appears. Users want one night-theme row whose menu offers the four choices (disabled, app, widget, or app and widget). The row should show the current choice and save it back to both settings, so the screen stays consistent with what is stored.

At present SettingsLoadJob collects the data store and writes every preference, keyed by its key's name, into state.settingsMap. That is all the screen reads, and each boolean just becomes its own switch. The new night-theme row reads state.locationOption, whose widgetMode is a WidgetMode. Nothing fills that today, so it would stay at WidgetMode.DEFAULT. I keep filling settingsMap as before. In the same collect I derive the mode from the two booleans: night_theme adds 1 and widget_night_theme adds 2. The sum indexes WidgetMode.values(), and I assume the order is DISABLED, APP, WIDGET, APP_AND_WIDGET, which I note in a comment. I then wrap the mode in a LocationOption. A missing or non-true value counts as off, so a fresh store gives DISABLED. The indexing breaks if the enum is ever reordered, so I still need to check its declaration.

On the write side, PaneCallback.setDisplayMode sends both OnSettingChanged events and closes the menu. The Scaffold's switches drop those two keys. The screen test should pick WIDGET from the night_theme menu and then see "WIDGET" under that row. That checks that both settings are saved and that this load job maps them back to the right mode.